Across the app, screens are opened and their results handled with bare magic numbers. The edit-profile screen is opened with a mode of 2, bookmark and folder screens use 1 and 2 for create and modify, and request and result codes like 70 and 100 sit inline. Several parameter and local names also say the wrong thing. In the settings screen, the language-update arguments are called isoCode and customLanguage, and the account-deletion values are called regId and emailAddress. The code should say what these values mean, with no change in behaviour, so readers and future edits don't misread them.

In the settings screen, tapping the profile row while signed in opens MyProfileEditActivity with a "mode" extra of 2. It is started for a result with REQUEST_CODE_MODIFY_USER_PROFILE, and onActivityResult redraws the profile row on RESULT_OK. The 2 only means "modify" to someone who has read the edit activity. saveUserCustomLanguage takes (userId, isoCode, customLanguage) and passes them to updateUserLanguage. The delete-account path reads the device id into regId and the username into emailAddress before calling deleteUserAccount. Those names describe what the values once were, or what someone assumed, not what they are. The second argument is a device id and the third is whatever getUsername returns.

I'm making this a rename only. I'll replace the literal 2 with MyProfileEditActivity.MODIFY_MODE, since MyProfileFragment launches the same activity and should use the same name. The language method's parameters become deviceId and language. The delete locals become deviceId and username. I'll leave saveUserCustomLanguage's callers as they are: the signature's types and order don't change, so only the meaning in the names shifts. I still need to confirm that each caller really passes a device id as the second argument. If one passes an ISO code, the rename exposes a real bug that needs separate handling, not hiding. I'll also check that MODIFY_MODE keeps the value 2, because the edit activity probably still reads the extra as an int.

The same clean-up reaches other screens. The bookmark, folder-dialog and sign-in code get named constants for their modes, request codes and result codes. Each constant has to equal the number it replaces, or those screens break quietly. A test should pin that the profile row still opens the edit activity with the same mode value. It should also pin that updateUserLanguage and deleteUserAccount get their arguments in the same order as before.